When two local notifications are scheduled for the same second, they collide. Only one of them ends up shown. Removing one can also cancel the other's alarm, its shown notification, or the intent behind its tap.

Each entry should keep its own alarm and its own shown notification, even when the due times match. Removing an entry by its id should clear only that entry's pending alarm and visible notification, and leave the other untouched. Users often schedule several reminders for the same time, so this matters.

The notification id today is the trigger time in seconds, `triggerAtMs / 1000`, and the existing test looks the posted notification up by that id alone. Two entries due in the same second therefore get the same id, and the second post replaces the first. The alarm's PendingIntent and the notification's content intent are probably keyed the same way: a request code derived from the time, with no entry identity in it. If so, scheduling the second entry overwrites the first one's intent, and cancelling one cancels the shared intent. That would leave the survivor's `contentIntent` canceled.

I'd rather not encode the entry id into a single integer, because hashing can collide again. Instead I'll post each notification with the entry's id as its tag, alongside the existing time-based number. NotificationManager already treats the tag and id together as the key. The alarm and content PendingIntents also need something entry-specific so they stay distinct, and I still need to check how they are built now. Removal must cancel the alarm and also the visible notification for that tag.

The existing test then looks the notification up by the tag "once" plus the same id. A new test schedules "one" and "two" at the same daily time and fires every scheduled alarm. It then checks that two notifications exist and that neither `contentIntent` is canceled. After `removeLocalNotification("one")`, it checks three things: exactly one trigger time remains, one notification remains, and that notification's title is "T two".